Other plugins can call GuiWarpsAPI.disallowWarping to stop a player from warping, but it has no effect. Blocked players still teleport, and the timed variant does nothing at all. A blocked player should be refused with the no-permission message, and a timed block should lift after the given seconds.

Today disallowWarping(player) only adds the player to Data.blocked. Nothing removes them from that set, and I don't see anything consulting it. The overload that takes seconds has an empty body. So Warps.teleport runs its delay and teleport for everyone. The fix has two parts. First, teleport refuses a player in Data.blocked with Data.perms before any countdown starts. Doing this in teleport should probably cover both the /warp command and the GUI click, though I should confirm both paths end up there. Second, the timed overload adds the player and schedules a sync delayed task on GuiWarps.getInstance() that removes them after seconds * 20 ticks. A scheduler task fits better than storing expiry times, because it keeps Data.blocked a plain set.

The test blocks the player for 2 seconds and tries both the command and a GUI click. It expects Data.perms to be shown twice. After 40 ticks in total, /warp home should produce the success message for HOME. Last, a permanent block must still refuse the player after 100 ticks.